Two test classes, ChatRepositoryBackendTest and GarleriaWebSocketClientTest, each carry their own private copy of the same helper. The helper waits for the next incoming WebSocket event of a given type after sending something. Keeping two identical copies invites drift and makes the next backend test copy it a third time. The tests should share one definition and keep their current behaviour.

Right now both test classes define a private suspend inline extension, `next`, on GarleriaWebSocketClient. It opens a coroutineScope and starts an UNDISPATCHED async that collects `events.filterIsInstance<T>().first()`. It then calls `send()` and awaits the result under a 5000 ms withTimeout. Starting the collector undispatched matters because it subscribes before the send, so a fast reply cannot be missed. Any shared version has to keep that ordering and the timeout unchanged. The two copies are byte-for-byte the same, so nothing is lost by merging them.

The test file in the network package already holds shared top-level helpers such as `signUp` and `PASSWORD`, and ChatRepositoryBackendTest already imports from there. So I am moving `next` there as a public top-level function rather than adding a new utility file. It has to stay `suspend inline` with a reified T and a crossinline `send`. Because it becomes public inline, everything it calls must be reachable from callers, which it is. The coroutine and flow imports move into that file. Each test class then drops the imports it no longer uses; in ChatRepositoryBackendTest `first` stays because `connectionState.first` still needs it. GarleriaWebSocketClientTest lives in the same package and needs no new import. The existing tests exercising `next` are enough to confirm nothing changed.